The hot screen's state renderer no longer fits the code around it. The fragment now holds a different view binding, the adapter has become a standard list adapter, and the state class uses different field names. The renderer still relies on its old base types, the old binding class, and an error view field that the binding no longer has, so it no longer matches its collaborators. It should again show the loading, retry, error text and no-data views for each emitted state, and hand the categories to the list. It should plug into the standard coroutine collection machinery the fragment uses.

StateUpdateLambda is the block that runs for every MainState the hot screen collects. Today it extends a base type named uO0 and implements PairHandler, and its methods are named e, j and handle. These names are unclear, but their roles are plain. e builds a fresh instance holding the emitted value in result. j does the rendering. handle wires the two together and returns a unit value, zX0.a. The rendering reads owner.binding as an AdRequestBuilder2 and toggles llLoading from state.isLoading. It shows llRetry only when loading is over and the error text is non-empty. It writes the error into binding.txtError, sets txtNoData's visibility, and finally calls adapter.setItems with the categories.

The surrounding code has moved. HotFragment now holds a FragmentHotBinding, whose text fields are txtNoData and txtRetry; there is no txtError. FeaturedVideoAdapter now extends androidx ListAdapter, so submitList is the way to hand it data. Meanwhile MainState exposes loading rather than isLoading. The fragment is now a real Fragment that probably collects its flow through the lifecycle coroutine helpers, so this block has to be a genuine Kotlin suspend lambda. That means extending SuspendLambda, implementing Function2, and answering to create, invokeSuspend and invoke with the standard Continuation type.

I could keep PairHandler and adapt it at the call site, but that leaves a one-off shim between the flow and the renderer. Making the class speak the coroutine contract directly is smaller. It also matches what the collector expects: create takes the value first and the continuation second, the reverse of the old e. invoke calls create, then runs invokeSuspend with Unit.INSTANCE and returns it. invokeSuspend still begins with ResultUtils.throwIfFailure on its argument, so a failed resume surfaces before any view is touched.

The rendering rules stay as they are; only names change. The binding is re-read from owner before each view change. A null binding still goes through WZ.L("binding") and throws null, so one update cannot half-apply past that point. llLoading is VISIBLE (0) while loading and GONE (8) otherwise. txtNoData is visible only when not loading, categories are empty, and the error is empty. error must still be non-null, since its length is read. The adapter still receives the list on every state, including loading and error states, so the list always mirrors state.categories. One thing to keep in mind is that submitList on a ListAdapter diffs before applying, so the list may update a moment after the other views. For this screen that seems acceptable.

Beyond this file, the fragment, the adapter and the binding are already moving in step. I still need to confirm that the collecting call site constructs StateUpdateLambda with a Continuation. I also need to check that MainState really declares loading and that nothing else still references txtError or setItems. The WZ helpers stay as they are.

A test should feed a few MainState values through invoke and check the views after each one. While loading, llLoading is visible and retry and no-data are gone. After a failed load with a non-empty error, retry is visible and txtRetry shows the error text. After an empty successful load, only no-data is visible. In every case the adapter receives exactly state.categories. A null binding should make the update throw rather than silently skip.